The storage-loading code in ContentLoader is cluttered. Almost every Firebase callback lambda carries an explicit cast to its listener interface (success, failure and progress listeners), and several methods copy a variable into a second "final" local only so a lambda can capture it. None of this changes behaviour, but it hides the real logic, forces imports that exist only to support the casts, and makes the callbacks harder to read and review. I want the class tidied so the callbacks read naturally, with behaviour unchanged: same downloads, same cache checks, same values delivered on success and failure.

Right now each call to addOnSuccessListener, addOnFailureListener and addOnProgressListener on the Firebase tasks wraps its lambda in a cast. The casts are to OnSuccessListener<StorageMetadata>, OnSuccessListener<byte[]>, OnFailureListener or OnProgressListener<FileDownloadTask.TaskSnapshot>. The task types already fix the listener's generic type: getMetadata yields a task of StorageMetadata, getBytes a task of byte[], and the download task reports progress through its TaskSnapshot. So the compiler can infer the target type of each lambda, and the casts are noise. Those four imports exist only to support the casts, so they go too.

The second kind of clutter is the copied locals: finalFilePath, finalFullUrl, finalFullUrl1 and fileNameFin. They look like the usual workaround for capturing a variable that is reassigned. That only holds if the original really is reassigned, so before I capture filePath and fullUrl directly I have to check that both are effectively final at the point of capture. If either is assigned more than once earlier in its method, for example by prefixing a base URL, the direct capture will not compile. In that case I keep a single final copy rather than mutate the method's flow. The compiler settles this: either the lambdas referencing filePath and fullUrl build, or they don't.

fileNameFin is a different case. fileNameResult is assigned conditionally, so it is probably not effectively final. But fileNameFin is only used to build dest through new File(localFile, ...), and that happens outside any lambda, so nothing captures it. Passing fileNameResult straight in is equivalent. The lambdas further down capture dest, which is already final, so they are unaffected. I should still confirm that no later lambda in that method refers to the file name directly.

I am deliberately not restructuring anything else, even though the code invites it. The cached and uncached branches of the array and object loaders repeat the same metadata check, and the empty branch in the progress listener for a zero total is odd. Folding those into a helper would be a behaviour-adjacent change that deserves its own review. The same goes for the comments about the platform-default charset in new String(bytes), the 1048576L byte limit, and the empty-array failure result in loadBytes, which looks the same as an empty file. Those are existing behaviours, and this change keeps each of them as it is: stamp comparison by inequality, cached data delivered on metadata failure, an empty JSONArray or JSONObject when there is no cache, "" on a download failure, and an empty byte array from loadBytes on failure.

The unchecked casts to V inside fetchAndParse remain, because they are about the generic callback, not the listener type. The imports for FileDownloadTask, FirebaseStorage and StorageReference stay, since they are still used.

There is nothing new to test functionally, because the bytecode-level behaviour should be identical. The meaningful check is that the class compiles with the casts and copies gone, which confirms the lambda target types are inferred and the captured variables are effectively final. If tests exist around the loaders, they should still cover the key cases. One is that a metadata stamp different from the cached stamp triggers fetchAndParse with the right path. Another is that a metadata failure delivers the cached array or object. A third is that, with no cache, a failure delivers an empty JSONArray or JSONObject, and that the download destination is still the subfolder plus the resolved file name.